The battery view ignores the colour it is given. Calling setColor stores the value and redraws, but the indicator is still drawn in the paint's default colour. A view built from code with only a Context can also fail before setPower is ever called. The chosen colour should show, whichever constructor is used.

Right now setColor only sets mColor and calls invalidate(). The attrs constructor makes a fresh Paint but never gives it mColor. The one-argument constructor makes no paint at all, which is why setPower has a null check that creates one lazily. So the colour never reaches the paint. Any use of paint before setPower on a view built from code probably throws a NullPointerException. I still need to check whether onDraw sets the colour somewhere; by the symptom it does not.

My fix is to create the paint in the one-argument constructor and apply mColor to the paint both in setColor and after the paint is created in the attrs constructor. That is simpler than setting the colour in onDraw on every frame. The null guard in setPower stays as a fallback, and I drop its comment, which will no longer be true. A test should check that the paint colour matches after setColor and that both constructors give a non-null paint.